The discovery square's paging has no test behind it. Nothing checks that "load more" fetches the next batch after the last feed already shown, or that a page whose request fails is requested again next time instead of being skipped. A regression in either would silently lose or duplicate feeds in the square. I want a test that uses a real server to pin down both behaviours.

The existing test covers a refresh of the discovery square, with feeds and topics mixed in the adapter. Loading further pages is untested. As I understand it, the presenter keeps a page counter that getPage() exposes. Exercising refreshData() and loadMoreData() against the test server lets the test check the whole path: fragment, presenter, request and adapter. Mocking the presenter would only check my own assumptions about it.

Here is the setup. One user posts 41 feeds, then a different user signs in and opens the fragment through TerminalActivity. No topics exist, so a refresh should show exactly 20 items. Loading more should bring the count to 40, and the last item should be "feed 2", which proves the second page continues straight on from the first with no gap or overlap. The 41st feed guarantees a further page exists, so a failed request cannot pass for an empty result. getPage() should then be 2.

For the failure case I stop the server and call loadMoreData() again. The adapter must still hold 40 items and the page must stay at 2, so the next attempt asks for page 3 again. The wait on getPage() == 2 succeeds straight away unless the counter moves. It guards against a counter that advances before the response arrives, but it does not wait for the error itself, so the assertion is a bit weak. After stopping the server myself I set server to null, probably so the teardown does not stop it a second time. I still need to confirm that against the teardown code.